The "my photos" screen no longer fits the helper and request APIs the rest of the app now uses. The other profile screens call the renamed logging, toast, file and request methods, but this screen still calls the old ones. Its cached profile lookup also uses a user-id value as the key rather than the cache key for the user-info entry, so saved photos probably never show before the server replies. The screen should build again, show cached photos right away, and load the signed-in user's photos from the server.

Right now initData looks up MyUserInfoForSelfModel with MyUserInfoForSelfModelTable.key.eq(AppConstants.UserInfo.userId). If no row matches, the grid stays empty until the server answers. The key for the cached self-profile row is probably AppConstants.CacheKey.USER_INFO, which is the entry the profile screens write, so I query by that. The comment that says a missing row leaves the grid to the server result stays true. The null checks on the model and on responsejson also stay as they are.

The rest is bringing calls in line with the names used elsewhere. The sibling SetUserInfoActivity screens already use Logger.d and ToastUtil.showToast, and they drop NetworkUtil2. Here, photoRequest.getPhotoList becomes getUserPhotos, and I pass UserSession.getUserid() explicitly, since the request now takes a user id. The new UserPhotoItemFragment takes a userid argument for another user's album, so one call can serve both cases. FileUtil.c was an unclear name, and getFile replaces it for both the compressed path and the original path. In the upload onFail I only switch Logger.log to Logger.d and ToastUtil.show to showToast. The branch stays the same: codes below -101 show the server's errMsg, and everything else shows the generic network-failure toast. The delete callback's onFail gets the same logging rename. I should still check that getUserPhotos calls back with a List<PhotoModel> the way the old method did. I should also check that getFile returns null for a missing path, because the upload loop skips null files.

For testing, one case seeds a cached row under the user-info key and checks that the adapter fills before the network result arrives. Another uses an empty cache and checks that only the server data appears. The upload failure path should show errMsg for a code below -101 and the generic text for -101 or above.